Several settings routes written in Java read the warnings settings view model as plain public fields, for example `viewModel.incidentFlow`. They also read some of its state holders that are private today, and they use field names the view model does not have. So those routes do not compile against the class. I want every value the settings navigation reads to be reachable as a public field, under the names the routes already use. Each field should point at the existing state flows, so the screens keep showing the same settings and test-sound state.

In Kotlin, each exposed flow in `WarningsSettingsViewModel` is a plain `val`. Examples are `animalsFlow`, `incidentFlow`, `speedCamFlow`, `vriFlow` and `vmsFlow`, all built with `asStateFlow()` or passed through directly. Java sees each of these only through a generated getter. Some backing holders are private: `testSoundState`, `incidentState` and `wrongWayState`. The constructor's `application` is also only a getter from Java. The route classes in the settings navigation access these members as fields. Some of them also look up names that do not exist on the class at all, such as an accident or incident UI state, a traffic-cameras state, a border state or a plain `uiState`. The Java side and the Kotlin side therefore disagree about both the access form and the names.

One option is to rewrite every Java route to call getters. That touches many compiled-style route classes, and it still would not fix the names that do not exist. The fix stays inside the view model instead. I mark the relevant properties `@JvmField`, so Java reads them as public final fields. For the holders the routes need, I drop `private`. The missing names become extra `@JvmField` properties that point at existing flows. `accidentWarningUiState` and `incidentWarningUIState` both point to `incidentFlow`. `borderWarningUiState` points to `briviNoFlow`. `uiState` points to `testSoundFlow`. The rest point to the traffic-camera, bumpy-road, hop-hop gas and traffic-jam flows. Because they are the same instances, no new state exists and nothing has to be kept in sync.

Declaration order matters. Kotlin runs property initializers top to bottom, so an alias declared before its source flow would capture null. I put the aliases at the very end of the class body, after every flow they reference. The class is final, and none of these properties is open or overridden, so `@JvmField` is allowed on each one. Kotlin callers keep the same property syntax and are unaffected. Any Java code that still calls a getter such as `getIncidentFlow()` would break once the getter disappears, so I need to search for those calls. `vriFlow` and `vmsFlow` stay the same object as their states rather than read-only views, and I leave that as it is.

Making `testSoundState`, `incidentState` and `wrongWayState` public exposes mutable flows to outside writers. The routes probably need them directly, but writes from outside should still go through the view model's toggle functions. I keep the existing doc comments on those holders so that intent stays visible.

The same mismatch appears elsewhere and gets the same treatment in this round. `NavigationViewModel.uiState`, `AccountManager.user` and `SoundViewModel.soundUIStateFlow` also become fields. `AlertsViewModel` now reaches the account manager through `Companion`. A few routes switch to the generated getters on the UI state classes. I should check that no other route still expects a getter or an old field name on the warnings view model.

For tests, the main check is that the Java routes compile against the class. Beyond that, a unit test should assert that each alias is the identical instance as its source flow, for example `accidentWarningUiState` and `incidentFlow`. It should also confirm that no alias is null right after construction, which guards against a later reorder of declarations. A test that emits into `incidentState` and observes the change through both incident aliases would confirm they share one source.